The hello and hello-answer control payloads are built in the link layer, but nothing on the message side can read one back. When tooling or tests get a sequence-zero frame, they have no way to tell which handshake step it is or which salt it offers. The frame layout should live with the message types, so that encoding and parsing share a single definition of the kind byte and salt.

Right now LinkSession builds its handshake control frames through the Kotlin enum HandshakeKind, which sits beside Frame in the link package. Its frame(ack, version, salt) returns a sequence-0 frame. The payload is a kind byte, 1 for HELLO and 2 for HELLO_ACK, then the salt big-endian. The message package already has a FaceDescriptor enum with HELLO and HELLO_ANSWER, but it carries no codes. So an encoder and a would-be decoder would each define their own kind codes, and those could drift apart. I'll give FaceDescriptor the codes and the same frame method, delete HandshakeKind, and add a small parser in baos.message that maps a payload back to the kind and salt. I prefer this to adding a decoder next to HandshakeKind, because the parsed result belongs with the message types and should be keyed on the same enum.

In LinkSession that means three call sites change: the queued HELLO_ACK answer, the HELLO event, and the HELLO_ACK event. All three now point at FaceDescriptor.HELLO or HELLO_ANSWER, and the arguments stay as they are. The EventKind names stay as they are. The bytes on the wire must not change, so the test should keep asserting {1, 1, 2, 3, 4} for salt 0x01020304. It should also check that parsing gives back the HELLO kind and that salt, and that an unknown kind byte such as 9 gives null. The parser must reject any payload that is not exactly 5 bytes.